Three misbehaviours on the browse screens need fixing. Tapping the news display-type toggle twice quickly, before the first list has loaded, should leave the full news list with each item once, with no duplicates and no stale "Related" results arriving late. Searching by a tag containing special characters, such as "C++", should find associations that carry that tag. The activity banner should stop auto-advancing once the main screen is paused and destroyed, rather than keep running after the screen is gone.

The main-screen news list switches between all news and related news through the btDisplayType button. Each tap probably starts a load and appends the results when they arrive. A second tap made while the first load is still in flight then lets both responses land: the older one can overwrite or add to the list. I want the test to tap twice, settle, and require exactly 4 items. A third tap must still bring up the 2 related items with the label "Related". That pins both "all news" and "once each" without depending on timing.

For search, the "C++" case probably fails because the plus signs are not encoded when the keyword goes into the request, so they arrive as spaces. In the existing search test I create an association tagged "C++" and tap that tag in tlSearchKeyContainer. Then I wait for "Code Club" to appear. It goes into the same ids list, so the finally block still deletes it.

The banner rotation is probably driven by a repeating posted task that nothing cancels when the screen goes away. To test that, the helper main() cannot return only the activity from setup().get(). It needs to keep the ActivityController so a test can call pause().stop().destroy(). I'll hold it in a static field shown and still return shown.get(), so existing callers stay unchanged. After destroying, I idle the main looper for 6 seconds and assert that getCurrentItem() has not moved. The production fix is to remove the pending callbacks in the matching lifecycle method. Other tests, such as the member-list check on creatorId in the detail tests, change alongside but are separate.